When a local user with more than one remote participant picks the face to face role, they are asked to choose a remote participant for a counterpart role. Face to face has no counterpart, so the role should change at once, with no participant prompt.

Right now, when the user selects a role, the manager stores it as localRoleSelection and maps it to localParticipantId in roleTypeMap. It calls changeRoles right away only if is2PC() or isCoopMode() is true. In every other case it goes into the else branch, which builds an explanation string and probably asks the user to pick a remote participant. Face to face has no counterpart role to hand to anyone, so sending it down that branch makes the user pick someone for nothing, and any mapping that follows may be meaningless.

The fix I want is to add roleSelection == RoleType.FACE_TO_FACE to the existing condition and update the comment above it. I am not adding a separate early return, because changeRoles already does exactly what is needed. I also still need to check how the else branch, or the popout menu listener, handles face to face, in case it has special handling I would now be bypassing.

A test should cover three or more participants, not in co-op mode. Selecting face to face should call changeRoles directly with no prompt. Selecting another role should still prompt for a participant.